Bone thresholds in the game world are hard-coded as 5 and 8 in two places: the power-up sound that plays when a power becomes affordable, and the bone top-up near the AI. They copy attackCost and forwardCost and go wrong as soon as either cost is tuned, as the existing comment admits. Rebalancing costs should need no hunt for stray literals. The code around these spots, and in several related classes, is also full of redundant float and double casts and single-use temporaries that make simple arithmetic hard to read. Behaviour should not change otherwise.

Right now, when a human picks up a bone, boneCount is incremented and the power-up sound plays if it lands exactly on 5 or 8. The comment beside it says these match attackCost and forwardCost and will not follow if the costs change. The proximity check that lets the AI attack also raises boneCount to a flat 5 when it is lower. releaseAttackPower and releaseForwardPower copy the cost into a local cost variable and then test and subtract that local. So the true costs live in attackCost and forwardCost, and two other places keep private copies of the numbers.

The fix is to make every bone comparison and top-up read attackCost and forwardCost directly. The sound check becomes equality against either field, and the AI top-up raises boneCount to attackCost. I could have kept the locals in the release methods. But once the literals are gone, a local that only renames a field adds nothing, so I compare and subtract against the fields themselves. The unlimited-poo branch stays as it is: with the preference on, nothing is deducted. Forward power still refuses to stack while player.getForwardPower() is true. I'll update the comment above the proximity check so it says attackCost instead of 5.

One edge case: if attackCost and forwardCost were ever equal, the sound would still play only once per bone, because this is a single condition. If a cost ever became 0, that cost could never trigger the sound from a pickup, since boneCount is at least 1 after the increment. That is fine for current tuning.

While I'm here, I want to drop the casts that only add noise: the float casts on the Player and AIPlayer constructor arguments, PLAYERYSTART, the LANEGAP decrements, the Lane yTranslation product, Player's bound radii, AIPlayer's respawn y and theta arithmetic, and the Rectangle casts on getControlButtons in InputHandler. Other small tidies go along with this, such as inlining single-use locals in AIPlayer's potential functions and PreferenceHandler.getHighScore, and dropping an empty string concatenation in Environment. These are only safe if the operand types really are floating point. I need to check that height is a float before turning (float)(height)*1/2 into height / 2. If height were an int, an odd height would truncate. The same goes for Player's width / 5: the comment promises 8 for width 40, but a non-multiple of 5 would round down if width is an int. In AIPlayer, the angle step is converted to radians, and i*HITPOINTANGLE gives the same value either way as long as the product stays small. The Rectangle casts can only go if getControlButtons is typed to return rectangles, so I'll confirm its signature. In InputHandler, the joystick calls should take the already-scaled x, y and scaledX, scaledY instead of recomputing screenX * scaleX. That only holds if those variables are computed the same way, which I still need to verify.

Nothing outside these spots should need edits for the cost change, though I'll check that attackCost and forwardCost are set before the proximity check and the pickup path can run.

A test should pin down several things. The power-up sound fires when boneCount reaches attackCost and again at forwardCost, and it should keep doing so after either cost is changed to a new value. The AI proximity branch leaves boneCount at attackCost when it was below it, and leaves it alone when it was at or above. An attack takes exactly attackCost bones, and nothing with unlimited poo on. A forward move takes forwardCost bones and is refused while forward power is active. For the cleanup, PLAYERYSTART should equal half the height, and the player bound radius should equal width / 5, for sizes that do not divide evenly.